The progress dialog field in SubPageFragmentActivity is named as if it belongs only to WeChat image sharing, but two share tasks use it: the WeChat one and another share task that also shows a loading dialog while fetching an image. The comment in that other task already says the field is shared with ShareWXTask. The WeChat-specific name misleads anyone reading or changing the share code about who owns the dialog. The field should get a neutral name that reflects its use across share flows, with no change in how sharing or the loading dialog behaves.

Right now the activity holds one ProgressDialog field, wxImgdialog. Two AsyncTasks write to it in onPreExecute with ProgressDialog.show and the "加载中……" message. One returns a Bitmap and shows "分享失败" when the bitmap is null. The other returns a Boolean from doInBackground and shows the same message when it is false. Both dismiss the dialog in onPostExecute after a null check and an isShowing check. The comment in the Bitmap task says the field is shared with ShareWXTask, so the field is plainly not WeChat-only, and the "wx" prefix is simply wrong for one of its two users.

I'm renaming the field to shareImgDialog and updating every reference: the declaration, both onPreExecute assignments, both dismiss blocks, and the comment that names the field. I thought about giving each task its own dialog field. That would touch the ownership problem the comment describes, where running two shares at once leaves the earlier dialog undismissed. But it changes behavior, and this task only asks for clearer naming, so a rename keeps the scope narrow and easy to review. That overlap problem still exists after the rename. It deserves its own follow-up rather than being mixed into this one.

A field rename is a compile-time change. Any leftover reference to wxImgdialog will fail to build, so the compiler catches a missed spot in this class. The field is private, so no other class can refer to it. Logic stays the same in both tasks: the same show call and the same null and isShowing guards before dismiss. A useful test runs each share task to completion, on both the success and the failure path, and checks that the loading dialog is shown before the work starts and is no longer showing afterward. That test would also protect a later fix for overlapping shares.